The cart and order response listeners, and the fragments they report to, call short, cryptically named Fragment methods such as h(), b(), o(), n() and a() where the standard lifecycle and context calls belong. The code should use the readable Fragment API names so that reviewers and future maintainers can follow it.

Today ChangeCartNumResponseListener gets its context for the login-expired dialog (status 911) and for the "修改失败" toast by calling fragment.h(). The name tells the reader nothing. Listeners for removing items, loading the cart list, following, adding to the cart, finished orders and deleting orders use the same pattern. ShoppingCartFragment overrides b, o, n and a, and in context those are onHiddenChanged, onPause, onResume and onCreateView. h() is clearly used as the hosting Activity, so I'm replacing it with getActivity() everywhere, and renaming the overrides to their real lifecycle names. I'm not adding a helper that wraps context lookup, because the goal is readable standard calls.

The response handling stays the same apart from naming. Status 911 still shows the dialog, and other statuses still toast. getActivity() can return null if the fragment is detached, and h() probably had the same risk, so I'm not adding guards. Remaining callers of i() and similar names (super.i() in onCreateView, probably getResources()) need a look too. Tests should check that the 911 dialog and the failure toast still appear with the Activity context.